Asking the service to play the track that is already playing restarts it from the beginning instead of letting it carry on. Only a paused track is resumed today. A play request for the loaded track should resume it if paused and leave it alone if playing.

In the play action handler, the same-track branch fires only when `state == State.Paused` and `playlist.isCurrentIndex(index)`. When the track is already playing, that branch is skipped and control falls through to the later branches, which probably end in a fresh `play(index)` call that reloads and restarts the audio. I am widening the branch to cover any loaded track, using `isTrackLoaded()`, and comparing the loaded `currentItem` with `playlist.getItem(index)` through `AudioItem.areSame` rather than comparing indices. That way the check is about the track actually loaded, not just the playlist's position, which could in principle differ from what is loaded. Inside the branch, only the paused state calls `resume()`. A playing track is left as it is.

Edge cases: `index == -1` now reaches `playlist.getItem(-1)` before its own branch. I still need to check what `getItem` returns there and that `areSame` handles a null item, so that the first-track start path is still reached. One existing test replays index 2 after the cache flag flips and expects the cached file to be used as the source. That test now has to send a stop action first so the track is actually reloaded. New tests should check that replaying a playing track keeps it going and that a paused one resumes.